CrossTabInfoItem no longer compiles against the current report-definition API. The cross-tab object and CrossTabDefinition have renamed their accessors, and this class still calls the old names when it reads the definition and counts summary fields. Its change detection and initialization should keep working exactly as before, comparing summaries by index in definition order, but against the renamed accessors. Until that happens the module does not build.

Right now both isChanged and initialize read the definition through cot.getCrossTabDefinition(), cast it to CrossTabDefinition, and bound their summary loops with getSummaryFieldCount(). initialize builds one SummaryFieldOffsetItem per summary in definition order. isChanged first treats a null summaryItems list, or one whose size differs from the summary count, as a change, and then compares summaries by index. The neighbouring sources are moving to new names: TaggedValue becomes TagElement, and isStable becomes requiresRefresh. The cross-tab object now appears to expose getGridDefinition(), and CrossTabDefinition appears to expose getSummaryCount(). So this file is probably failing to compile, not misbehaving.

The smallest correct fix is to swap the names at every call site and leave the logic alone. The count has to come from the same accessor in all three places: the size check and the loop in isChanged, and the loop in initialize. If they differ, the size check and the index loop could disagree. I could cache the count in a local, but keeping the current shape means less churn. getSummaryField(index) keeps its name as far as I can tell, though I should confirm that it still exists on CrossTabDefinition.

Other callers of getCrossTabDefinition or getSummaryFieldCount elsewhere in the project probably need the same rename, and I still need to check for them. A test should initialize an item from a cross tab and check that isChanged returns false when nothing changed. It should return true after a summary is added or removed, and true for an item that was never initialized.